The deep-link `UrlAction` interface no longer matches the actions that implement it. They override an `open(OpenArgs)` entry point and an `open` overload that takes a `ComposeViewOwner`, an `ApiClientBundle`, a `CustomerSource` and a nullable `Context`, plus an `isAvailable` flag. The interface declares none of these, and `LoginUrlAction` sits on a separate `DeepLinkHandler` type. I want one interface that every link action, login included, implements directly, with a non-null context. Simple actions should not need to write their own forwarding.

Today `UrlAction` declares `open(navigationManager, deeplinkManager, context)` with `NavigationManager` and `DeepLinkManager` types. It also requires both `shouldShowLoadingDuringOpen` and `shouldOpenInWebView`. The implementations override other members instead: an args-based entry point and a four-argument overload with a nullable `Context`. Several of them, such as `HomeUrlAction`, `ExternalSiteUrlAction` and `InternalWebUrlAction`, implement the args entry point by handing `this` and the args to `b_2.T`. What that helper does is unclear, and I would rather not route through it.

My plan is to make the interface own both entry points. `handleLink(OpenArgs)` gets a default body that unpacks the args into `handleLinkWithContext(owner, apiClientBundle, customerSource, context)`. With that, the simple actions can just call `super.handleLink` and drop the helper. `shouldShowLoadingDuringOpen` defaults to false so most actions can leave it out. The web-view flag's declaration is renamed to `isAvailable`, which the implementations already override. The context becomes non-null, so every override drops the `?`. Any caller that might pass null still needs a look. The default body also assumes the args fields fit the new parameter types: `navigationManager` as a `ComposeViewOwner` and `deeplinkManager` as an `ApiClientBundle`. I need to confirm that in `OpenArgs` and `NavigationManager`.

Callers change too. `DelayDeeplinkManagerUrlAction` must delegate through `handleLink` and `handleLinkWithContext`. `InAppBrowserUrlAction` keeps its own `handleLink` and leaves the context overload empty. `LoginUrlAction` moves onto `UrlAction`, which means its `url` becomes an override and `baseUrl` becomes a plain property. A test should pin down two things. First, that the default `handleLink` forwards each args field to `handleLinkWithContext`. Second, that with the remote-config flag off, the delay wrapper calls its delegate's `handleLink` unchanged.